The contact screen for orders, where a user picks, adds, edits, sets as default or deletes an order contact, is wired to the food channel's server calls only (the /e1/E1D paths). The recreation channel needs the same screen, but it talks to its own /f1/F1 calls. Today the only way to get this is a near-identical copy of the whole activity with the paths changed. What we want is one screen whose server paths follow the channel it is opened for. The food channel must behave exactly as now, and the recreation channel's screen must read and write its own contacts.

BuySelectAddressActivity makes five calls: getOrderContact when it loads the list, addOrderContact from the add form, editOrderContact from the edit form, and setOrderContact and delOrderContact from the actions on a chosen contact. Each call writes out the full "/e1/E1D/..." string. That ties the class to the food channel. A recreation subclass would inherit the screen but could not change where it posts, so it would send its requests to the food backend.

I'll follow the pattern I'm already using in CanteenGatheringActivity, CanteenVideoActivity and GroupListActivity. A protected api(String path) method returns the channel prefix joined to the rest of the path, here "/e1/E1" + path. Every call site then asks for api("D/getOrderContact") and so on. A subclass for the recreation channel overrides api to return "/f1/F1" + path and keeps everything else. There are other ways to do this. I could pass the prefix in as an intent extra, or add a constructor-style field. An extra would let any caller point the screen at any backend, and it would fail quietly if someone forgot to set it. Overriding one method keeps the channel fixed by the class type, and it matches the siblings, so readers see one convention.

The split point matters. The prefix must end at "E1" so the letter of the call group ("D") stays with the path. That keeps a later call to a different group, if one is ever needed, expressible without another hook. The params, uid and id, and name and phone, are unchanged in every call. Those and the response handling stay untouched. If the recreation server expects different fields, that needs a separate look before the subclass ships. Any other hard-coded /e1/ string elsewhere in this class would also need to go through api. I need to check there are none beyond these five. I also need to check that other screens opening this activity keep opening the base class for the food channel.

A test should check that the base class resolves "D/getOrderContact" to "/e1/E1D/getOrderContact", and likewise for the other four calls. That confirms the food channel sends the same requests as before. A subclass overriding api should send all five calls under "/f1/F1D/...", with none left on the old prefix.